The view setup in MyApp, which adds the custom view, the text edit box and the test button, passes bare numbers for layout sizes and colours. Nobody reading it can tell what -1 or 0xFF888888 means without looking it up. I'd like these replaced with the platform's named values so the intent is readable. Nothing on screen should change: same sizes, same colours.

When MyApp builds its screen, it adds viewnew to abslayout with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). It gives the BackKeyEditText a background of 0xFFFFFFFF and buttontest a background of 0xFF888888. The -1 sizes mean "fill the parent" and the colours are opaque white and mid grey. None of that is visible at the call sites. The fix is to use the framework's own names: LayoutParams.MATCH_PARENT for the sizes and the colour constants in android.graphics.Color, which means adding that import. Those constants hold the same values, -1 for MATCH_PARENT and 0xFF888888 for GRAY, so behaviour is unchanged. I keep the x and y offsets of 0 as they are, since they are plain coordinates.

The same clean-up fits other spots in the project. Comparing networkType against 1 reads better as ConnectivityManager.TYPE_WIFI, and the 2 passed to toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS. Both keep their current values. There is no new logic to test. A quick check that the custom view still fills the layout and the edit box and button show the same white and grey is enough.